The selected-order bottom sheet does not show what its callers pass in. It reads title, items, labels and footer items under keys the callers do not fill, and it expects text where the icon data comes as integers. The sheet should show the options, their descriptions and their icons as supplied.

Right now the sheet's companion object reads its arguments under "title", "items", "labels" and "footerItems". It reads footerItems with getStringArrayList. The callers that open the sheet fill different keys: options, their descriptions and their icons. So the lookups come back null, and the orEmpty fallbacks quietly hand empty lists to the view. The icons are integer data, so the footer list also has the wrong type. The key for the selected type, "key_selected_type", is already right and stays as it is.

I am changing the constants, not every caller, because the callers already agree on one naming scheme. I will also document which key means what. The footer read becomes getIntArray turned into a list, with an empty fallback when the array is absent. Whatever code consumes footerItems now gets Ints, not Strings, and that still needs a check. A test should build arguments the way a caller does and assert that the title, options, descriptions and icon ids all reach the sheet.